The distance input widget in the form package does not build: its view fields carry bare ButterKnife binding annotations with no view id, so they never get wired to the layout. The imperial (feet/inch) and metric views need to resolve reliably so distance entry works.

Today `AndroidDistanceInput` marks `imperialFeetViewValue`, `imperialInchViewValue`, `imperialView`, `metricView` and `metricViewValue` with `@BindView` but gives no id. `BindView` needs an id, so this cannot compile, and the fields stay unbound. The same bare annotations sit on the other form rows, such as `AndroidAbstractFieldUI`, `ProviderSelector` and `AndroidFieldYesNoUI`, so I am fixing them the same way across the package. That work also moves those rows from `presenter.FormPresenter` to `app.presenter.FormView`.

I could fill in ids on each annotation, but I am dropping the annotations and resolving the views by hand against `R.id`, so the class now imports `com.norvatra.dragon.R`. The `ButterKnife` import stays, and I still need to check whether its bind call does anything once no field is annotated.

The lookups must run after the layout is inflated, or the fields stay null and the imperial/metric switch will crash. A test should inflate the widget and check two things: all five fields are non-null, and switching units shows the right container with its values readable.